Choosing the metatype locale for the request's language is copy-pasted across the configuration and metadata servlet contexts and the metadata servlet. Each copy carries the same null-or-empty locales handling. This should live in one place so every caller behaves the same and future fixes land once.

Right now six call sites each repeat the same steps. Two are in DeviceConfigurationServletContext, two in DeviceMetadataServletContext and two in DeviceMetadataServlet. Each asks the MetaTypeProvider for getLocales(). If that is null or empty, the locale is null, so the object class definitions give their own text. Otherwise it indexes the array with findBestLanguage(getLanguage(), locales). The copies already differ slightly in their parenthesization, and any one of them could drift and lose the null/empty guard.

The base class DeviceServletContext already owns getLanguage() and findBestLanguage, so I'll put a findBestLocale(MetaTypeProvider) method there, which needs the MetaTypeProvider import. I'm not touching findBestLanguage itself. A test should pin down three cases: null locales give null, an empty array gives null, and a non-empty array returns the entry picked for the request language.